On the contributor forms panel, after the overlay closes, the grid decides which row slots to show by comparing the slot number with the total record count. This ignores the current page, so on later pages it can show empty slots. Only slots that hold real records should appear.

S132 runs after S182. It hides the overlay, then walks AV15Fila from 1 to AV8CantidadlRegistrosGrilla and sets AV39Visible to true when AV15Fila <= AV38TotalRegistros. AV15Fila is only the slot's index within the page. The test is right on page 1, but on any later page it compares a local index with a global total. Take the last page, holding fewer records than the grid size: every slot whose local index is at most the total still passes, including slots that hold no record. The fix is to turn the slot into its absolute position, AV15Fila + (AV29Pagina-1)*AV8CantidadlRegistrosGrilla, before comparing with the total. I keep the loop over page slots as it is, so slot-level calls like S272 still get the local index they expect. I also update the method comment to say "grid position on the current page".

I assume AV29Pagina is 1-based. On page 1 this gives the old behaviour. The arithmetic is done in int, so multiplying byte values cannot overflow. I still need to check whether S182, or the code that first lays out the grid, uses the same slot-vs-total test and needs the same fix. A test should use a total that is not a multiple of the grid size. On the last page, only the leftover slots should be visible. On full pages and on page 1, all slots should be visible.